Screens that hit a failed request or a failure worth recording need simple, consistent ways to get the error reporter to show the network error dialog, show a message in an error dialog, or only log the failure. Today only the older entry points exist, so error handling across screens stays inconsistent.

Right now `ErrorReporter` exposes `handleError(Context, Throwable)`, which shows the network error dialog for a failed request and shows nothing when the error is null. It also has `showErrorMessage` for an activity and a message. Logging goes through `ErrorLogger.logException`. I want call sites to use `report` and `showError` for failed requests, `showError(Activity, String)` for messages, and `logError` for failures the screen does not show. I add these as thin wrappers over the existing methods. I do not rename `handleError` or duplicate its body, because that would break current callers or let the two paths drift apart. `logError` ignores the context and only logs.

On edge cases, a null throwable passed to `report` or `showError` still shows nothing through `handleError`. Whether `logException` copes with null needs a look. The empty-message fallback to the generic text depends on `showErrorMessage`, so I should confirm it. In the same sweep, `AnalyticsReporter` callers move from `send`, `track` and `source` to `report` and `subject`. Tests should pin that the wrappers match `handleError` and `showErrorMessage`, and that `logError` never opens a dialog.